The jewelry applier reaches its logger through an unrelated container, PresetData.Logger2. It reaches its thread check through a nested ThreadUtils.ThreadGuard.check(). Sibling classes in the nail and look-handler code do the same thing through other containers, such as Utilities.Logger2. Because of this, the same logging and thread-guard calls are spelled differently from file to file. Each file is also tied to whichever holder class happens to expose the logger. I want this applier to use the shared top-level logger and the shared main-thread guard, the same ones the rest of the appliers use. Log messages and behavior must not change.

Right now AbstractJewelryApplier begins apply with ThreadUtils.ThreadGuard.check(). A comment there says this must run on the thread ThreadGuard expects before any state is touched. Every log line in the class goes through PresetData.Logger2: info, warn and error calls in apply, in the cancelOnReleased branch, and in the static success and failure handlers for downloadAndApplyLook and applyLookGuid. The nail base class and the look handlers reach the same logger through Utilities.Logger2 or PresetData.Logger2. So the project has one logger reachable under several owners. That is the inconsistency I want to remove.

I'm moving this file to the standalone app.prefs.Logger2 and app.concurrent.ThreadGuard and importing them directly. The other appliers and handlers are moving to the same imports, so all of them will read the same way. The change is a rename of call sites only. Each message string, the logTag argument and the throwable argument stay exactly as they are. The LightweightException branch still only warns and does not call callback.onFailure. The non-lightweight branch still logs an error and reports the failure.

The thread check is the one spot that needs care. The old call is check(), and the new one is checkMain(). The comment says the guard must run on "the thread ThreadGuard expects", which is not necessarily the main thread. I need to confirm that the thread ThreadUtils.ThreadGuard.check() enforced is the main thread. If it is not, switching to checkMain() quietly changes the contract of apply, and callers on a worker thread would begin failing or stop failing. The nail base class makes the same switch in both of its apply overloads, which suggests that main is the intended thread. I still want to check ThreadGuard's implementation before relying on that. If it holds, the comment stays accurate. The call also keeps its position before prepareApplier() and the null check on lookSetting.

I considered keeping PresetData.Logger2 and just aliasing it, or adding a static import. A static import would save little and hide where the logger comes from. Keeping the nested holder keeps the coupling I'm trying to remove. Importing the top-level types is the simplest option and matches the sibling files. I also need to check the method names on the new Logger2. This file calls warn, while the nail look handler calls warning. Both names have to exist on app.prefs.Logger2 with the same (tag, message, throwable) signature, or one of these files won't compile.

Other code also has to change. Every remaining reference to PresetData.Logger2, Utilities.Logger2 and ThreadUtils.ThreadGuard in the other appliers and handlers needs moving too. Once nothing uses the nested holders, they can probably be removed, but I'd grep for them first. The now-unused ThreadUtils or PresetData imports in this file should be dropped if nothing else here refers to them. I'll check that rather than assume.

For tests, apply should still reject calls from a non-main thread with the same failure as before. It should still accept calls from the main thread. A cancelled download or apply, marked by LightweightException, must log without invoking the callback. Any other throwable must reach callback.onFailure. A successful completion must pass the bitmap, or null through orNull, to onSuccess. If the logger can be captured, asserting the exact message text would show that nothing changed in the output.